The camera tests in CameraJobsTest are flaky. The closet snap test marks onboarding as done before launch, but the app's own start can still seed an empty profile in the background afterwards. That write can land on top of the onboarding flag, so the app sometimes opens on onboarding rather than the main screen. The first screen of a fresh test JVM can also take longer to appear than the usual text wait allows. Both camera tests should reliably reach their first screen, and the closet test should check its final state only after the new garment shows up.

Today closetSnapAddsAClassifiedGarment calls profileRepository.completeOnboarding() once inside runBlocking and then launches. The app's start appears to seed a default profile in the background, probably as a check followed by a write. If that seeding runs after my completeOnboarding call, the profile goes back to not onboarded, and waitForText("Closet") never finds the closet tab. In both tests, waitForText on the very first screen also seems to time out on a cold JVM, where the first composition is slow.

For onboarding I want to wait until the seeding has finished before I write. The signs I can observe are that userProfileDao().getProfile() is non-null and cooldownRuleDao().getAll() is non-empty. I'm inferring that the cooldown rules are part of the same seeding pass, so I should confirm that. Even then, one write isn't fully trustworthy, so inside a rule.waitUntil I keep calling completeOnboarding(), pause briefly, and check onboardingCompleted again until it holds. Both waits get a 30 second bound. I prefer this to changing the app's startup ordering, because this is a test-timing problem and the production race is out of scope here.

For the first screen I add a separate wait that polls onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty() under a 30 second waitUntil. That avoids an assertion-based check that would throw before the node exists. I use it only for the initial screen in each test: "Closet" in the snap test and "Next: Body Photos" in the body photos test. Later waits keep using waitForText, since the app is already warm by then. The new imports are onAllNodesWithText and kotlinx.coroutines.delay.

After the snap, the stored garment is checked in the DAO, but the UI may not have recomposed yet. So before checking the "1 items • 1 clean" summary and taking the screenshot, I wait for stored.name to appear. The screenshot then shows the new item. The tests should fix these points: the snap yields exactly one garment, with category TOP and primary color Red; the closet shows that garment by name along with the summary line; and the body photos flow still starts from onboarding, since it deliberately skips completing onboarding.